Requests that a business controller authenticates with an endpoint's token don't carry the signed-in user's tenant as the request's context tenant. Engine commands and queries for that request should be limited to the logged-in user's tenant. They should not run unscoped or pick up a tenant left on the thread by an earlier request.

In BpmCtrlAuthFilter, a request with a token builds a BpmStatelessToken and logs the subject in, then returns true. Nothing records which tenant the request belongs to. The engine is getting a command interceptor that limits tenant-aware commands and queries to BpmAuthentication's authenticated tenant id. Without setting it here, these controller requests either see no tenant or see whatever an earlier request left on the pooled server thread. The parent BpmAuthenticationFilter is being made to clear the tenant in onPreHandle, so this filter only has to set it once login succeeds.

The right source is the principal after login. It should be a ShiroDbRealm.ShiroUser, and its getTenantId gives the user's tenant. Login may not yield that type; the cast then throws and the existing catch probably handles it. A test should show that a signed-in user's new tenant stays default_tenant even when a stale tenant was set on the thread first.